Our view models still hold the value of getViewModelScope as a project-local lifecycle binding type, and they log through older logger calls (isLoggable/log on SharedSettings.logger, or on settings). The codebase is moving to plain coroutine scopes and a single settings-based logging API. The view models, including SessionViewModel, should take the viewModelScope as a CoroutineScope and should gate and emit their "onCleared" debug log through the current settings API. The logged tag and message must stay as they are.

SessionViewModel's constructor stores ViewModelKt.getViewModelScope(this) in a LifecycleBinding local and passes it to ConsentScope.bindLifecycle on the casted profileApi. onCleared checks SharedSettings.logger.isLoggable(DEBUG). Only when that passes does it build a "CO."-prefixed tag from the class name and call SharedSettings.logger.log with "onCleared". It then forwards onCleared to the delegate. The same pattern is moving to CoroutineScope, SharedSettings.settings.isLevelEnabled and logWithLevel in DisclaimerViewModel, BannerViewModel, UpiViewModel and StoredPayByBankUsComponent. This class has to follow along or it falls out of step with the rest.

I'm swapping the import and the local's declared type to kotlinx.coroutines.CoroutineScope rather than adding any adapter. The scope is handed straight to bindLifecycle, so I still need to confirm that ConsentScope.bindLifecycle's parameter takes a CoroutineScope. For logging I switch to SharedSettings.settings with isLevelEnabled and logWithLevel. The lazy tag construction stays inside the guard, and the tag logic, the message and the arguments stay the same. One caveat: the SettingsAware.Companion.getClass() call is kept. A test should check that "CO.SessionViewModel" with "onCleared" is logged at DEBUG when that level is enabled and nothing is logged when it isn't. It should also check that the delegate's onCleared runs either way.